When the player bar hands a new queue to the player service through this callback, the queue probably never starts: the service's ready signal doesn't reach the callback. Once the service has stopped its previous playback, the new queue should start from its first track.

This callback currently implements onComplete and onCancelled. The PlaybackCallback contract now says setQueueAndPlay calls onQueueUpdated, fallback and onPlayerReady. So the service probably never calls onComplete, and the waiting queue never loads. Sibling callbacks such as PlayerBarCallback4 and PlayNowTracksCallback already use onPlayerReady and onPlayerError, so I am renaming to match them. Inside the ready branch, the body calls fragment.playRadioTracks(queueList, playerHandler). The new RadioModeStartListener calls playRadioTracks with a list and a PlaybackMode, so that two-argument form with a handler probably no longer fits. I am calling playerService.playInMode(queueList, 0, playerHandler) directly, starting at index 0. I still need to check how playInMode handles the handler.

The null-service guard stays, so with no service the queue is dropped. The guard also still clears pendingQueueCallback before anything is queued, and I am updating the doc comment to match. onPlayerError stays a no-op. A test should check two things. When the ready signal fires with a live service, pendingQueueCallback becomes null and playInMode gets the list at index 0. With a null service, nothing happens.